The exam screen's suggested-practice section does not show its chapter practice cards. The binding for the practice-chapter item layout exposes none of its views, so nothing can fill in the chapter name, subject, accuracy, questions done or icon. The other exam-screen rows have the same problem. The cards should show the chapter, its subject, the student's accuracy and attempted/total questions. Tapping a card should open that chapter's practice, the same way the study list's practice cards do, so students can go from the exam screen straight into practice.

Right now ExamItemPracticeChapterBindingImpl maps only one binding, the root. It calls mapBindings with a count of 1 and an empty sViewsWithIds SparseIntArray, and it has no view fields. A view holder for this layout can't get at the icon or the text views, so the card can't be bound to a ChapterPracticeCard. The layout's child views are probably tagged binding_1 through binding_5. If so, I can map them by tag instead of by id. That means asking mapBindings for 6 slots with a null id map and casting bindings[1..5] to public final fields: ivIcon as an ImageView, then tvChapterName, tvSubtitle, tvAccuracy and tvQuestions as TextViews. The unused SparseIntArray and R imports can go.

I'm choosing tag-based fields over the id map because the sViewsWithIds table is empty, so there is nothing to look up there, and because the other bindings follow the same pattern. ItemImgTitleViewAllBindingImpl gets ivTitle, tvTitle and tvViewAll the same way. The enrolled-courses binding passes its four views up to an abstract base class instead. The tag order in the XML has to match these indices, and I still need to check that.

With the fields in place, a new ChapterPracticeViewHolder can bind the card. Chapter title falls back to chapter name, and subtitle falls back to the other subtitle. Questions show as attempted/total, with a missing attempted count treated as 0. The icon loads only when its URL is non-empty. A tap posts a CytaNoBundle through ChannelRegistry. A Robolectric test on the adapter should check that the section's texts render and that tapping a practice card starts the practice.